The generated toString of NfseEmissor currently prints every field, including the certificate password and the raw certificate bytes. That means any log line or debug output of an emissor exposes the password and dumps the binary content. toString should leave those two fields out, while equality and accessors keep working as they do now.

NfseEmissor relies on Lombok's @Data, which builds toString from all eight fields. So senhaCertificado and certificado both end up in the string. The password should never be printed, and the byte array only adds noise: Lombok probably renders it in full through Arrays.toString, and it stays null until its setter runs. The class comment also says toString covers all eight fields, so it has to be updated along with the code.

I could hand-write toString or switch from @Data to separate annotations. Marking the two fields with @ToString.Exclude is narrower: @Data still picks up the exclusion, and equals, hashCode and the accessors keep covering every field. It needs the lombok.ToString import. A test should build an emissor with a known password and certificate bytes and check that toString contains neither the password nor the byte contents, but still shows a field such as inscricaoMunicipal. It should also confirm equals still takes the password into account.